The notification splash screen leaves through an opaque delayed callback, `b_2(13, this)`, posted two seconds after the view is created, and it is unclear what that callback does. It should plainly return to the screen beneath the splash. If the user has already left or the fragment's view is gone by then, it should do nothing and not crash.

Right now `onViewCreated` posts `new b_2(13, this)` to a main-looper Handler with a 2000 ms delay. That object comes from an `androidx.activity` class with an unclear name and a numeric tag, so nobody can see what happens when the delay ends. The posted object also holds the fragment, so the callback can run after the fragment has been detached or its view destroyed. Navigating at that point would probably throw.

I'll replace it with a method reference to a private method on the fragment. The method calls `NavHostFragment.findNavController(this).navigateUp()` only when `getView() != null && isAdded()`. I prefer `navigateUp` to navigating to a fixed destination because it returns to whatever sits below the splash. The same change goes into `SplashFragment` so both splashes behave alike. The stale `b_2` import goes away and the `NavHostFragment` import is added. A test should check that the splash pops after the delay. It should also check that nothing is called, and nothing throws, when the view is destroyed or the fragment is detached before the two seconds pass.